The data-binding mapper classes override their base methods under the opaque names b() and c(), and the generated bindings also call s() and t(). Callers and tests cannot tell what these do. They should use the descriptive data-binding method names instead, with behaviour unchanged.

This mapper registers only load_holder, as case 1 in layoutIds. The single-view override, b(View, int), looks up the layout id and checks the view's tag. The array override, c(View[], int), returns null for an empty array before it reads views[0]. Any unregistered id reads back as 0, so b() returns null for it. The behaviour is fine. The names are the problem: b and c say nothing about what they do. The comment in the static block also refers to b(), so it goes stale unless it is updated with the rename.

I am renaming both overrides to getDataBinder. They become overloads told apart by their View versus View[] parameter, not two unrelated letters. This only works if the DataBinderMapper base class declares the same names, which probably changes alongside and still needs checking. The other mapper has the same b/c methods, plus calls to ViewDataBinding.s and binding.t. Those should become mapBindings and executeBindings so the naming is consistent. Tests that call b() or c() need updating. They should still pin down the existing results: null for an empty array, null for an unregistered id on the core mapper, a LoadHolderBinding for load_holder, and the RuntimeException or IllegalArgumentException cases for a null or wrong tag.